The pipelined lazy publish path no longer builds against the current transfer APIs. The resumable uploader, the root publish request, the progress event and the publish executor have all changed shape, and this class still uses the old names and parameters. Its progress bookkeeping is also locked inside a private class, so the observers and upload helpers that now live outside it cannot share its counters. I want the pipelined publish to compile again and to report progress exactly as before: same totals, same phases, same listener-failure tolerance, and the same cleanup of in-flight uploads.

Today `LazyPipelinedPublish` is a private class. It keeps `completedPrefix` and `committedStoredBytes` as plain `var`s guarded by `eventLock`, and hands them to helpers as read-only lambdas such as `{ completedPrefix }`. It defines a private inner `PrepareSlotProgress` observer and keeps the whole progress computation inline in `emit`. It builds `ResumableArchiveObjectUploader` with `progress =`, `readbackReservations =`, `onLocalReadbackReady` and `localReadbackCountLimit = 2`. It starts each slot through `uploadArchiveObjectTask`, waits on cancelled uploads through `awaitCancelledUploads`, and fills the root request with `beforeManifestPublication = { true }`. The progress event it builds uses `completedPrefix`, `index` and `totalStoredBytes`.

Those surfaces have moved. The uploader now takes `observer` and `readbackSpools`, and it signals the readback start through `onRemoteReadbackStarted`. `LazyPublishProgressEvent` now uses `completedObjects`, `currentObjectIndex`, `confirmedStoredBytes`, `currentObjectConfirmedBytes` and `currentObjectSizeBytes`. The root request wants `objectSources`. The executor exposes `provider`, `checkpoints`, `onLazyProgress`, `onRootProgress`, `timingObserver` and `readbackSpools` as internal. The per-slot and metadata observers, plus the slot upload routine (`PrepareSlotProgressObserver`, `MetadataProgressObserver`, `prepareSlotUpload`), now live outside this class, so they need the shared state handed to them directly rather than reaching it as an inner class would.

For that shared state I'll use `Ref.IntRef` and `Ref.LongRef`. The executor's sequential path already switches its counters (`confirmedSoFar`, `currentIndex` and the rest) to the same holders, so this keeps the two paths consistent. Lambdas only give read access, and the helpers need to update the same cells. Atomics would repeat the guarantee `eventLock` already gives: every increment of `completedPrefix.element` and every `Math.addExact` into `committedStoredBytes.element` happens inside the lock, and the pair is read together under it before `onRootProgress` is called. I'll make the class `internal` so the helpers in the package can see it.

I'll move `emit`'s body, unchanged in meaning, into a top-level `emitPipelined` that takes the lock, the partial map, both refs and the executor, and keep a thin private `emit` that delegates to it so no call site changes. The rules it must keep are these. An explicit override wins over the checkpoint's bytes. The total is the committed bytes plus the partial bytes, folded with `addExact`. A listener that throws is swallowed. `REMOTE_READBACK` without a checkpoint phase reports `VERIFYING`. `onRootProgress` fires only when a checkpoint is present. I'll also give `run` a block body that returns the `try` expression, and pass the timing observer through the explicit `ArchiveTransferTimingObserver` constructor.

Some edge cases need a look. Dropping `localReadbackCountLimit = 2` is only right if the uploader or the readback spools still limit concurrent readbacks; I'll check that. `readbackOrDone` now completes when the remote readback starts, and the next slot must still be gated at the same point. The outside observer has to keep what the inner class did: `checkpointSaved` runs in the scope's context minus `Job`, so it is cancelled with the upload, and a rejected local readback is reported as `WRITING` at the checkpoint's bytes. `joinUnfinishedDeferreds` must keep joining under `NonCancellable`.

Tests should pin down the following. A finished slot's in-flight bytes are never counted twice. The totals overflow by throwing, not by wrapping. The override takes precedence over the checkpoint's bytes. A throwing `onLazyProgress` or `onRootProgress` does not abort the publish. Refusing `beforeManifestPublication` cancels and joins the open uploads. Cancelling the caller still completes cleanup. The event field values match what the old field names reported.